CJPaySimpleThreadFactory accepts a daemon option, but when it is requested the factory never marks its threads as daemon. Threads only end up daemon if the creating thread happens to be one, so requesting daemon threads does nothing dependable and such threads can keep the process alive. Requesting daemon threads should reliably produce daemon threads.

In newThread, the factory builds a name and constructs a Thread, which inherits its daemon flag and priority from whoever calls it. When daemon is false, it clears the daemon flag and resets priority to Thread.NORM_PRIORITY. When daemon is true it does nothing, and the comment says so outright. A caller asking for daemon threads from an ordinary non-daemon thread therefore gets non-daemon threads, which defeats the purpose of the flag.

The fix I want is the smallest symmetric one: an else branch that calls setDaemon(true). I leave priority as inherited in the daemon case so I don't change more behaviour than the bug calls for, and I update the comment to say daemon is set while priority stays inherited. setDaemon is fine here because the thread has not been started yet. A test should create a thread from a non-daemon caller with daemon true and assert isDaemon(). It should also check that the non-daemon path still clears daemon and normalizes priority.